Nothing checks that the Items tab can switch to the expenses list. A user opens the main screen on Items, taps the title to bring up the switch sheet, picks Expenses, then closes the sheet. The choice should stick, and the list should show the saved expenses with their amounts. The sheet's close control also has to be laid out with real size so a finger can reach it. I want the startup tests to cover this path so a regression in the switch, the close control or the expense listing gets caught.

The startup tests seed data through a shared helper. It inserts the company and then goes through the given rows. An InvoiceDao goes to saveInvoice, and anything else is cast to ClientDao and passed to insertClient. If I hand it an ExpensesDao, that cast fails. So I add a branch that sends expenses to db.insertExpense before the client fallback. Invoice and client seeding stay as they are, so the existing tests keep working. I'd rather extend this one helper than seed expenses by hand in the new test, so every test keeps opening the main screen the same way.

The new test builds one expense in company "co1", the seeded company's id as far as I can tell. It has category "Travel" and total "12.50", with the create time and create date set from now through AppUtils.formatDate. The setter is spelled setExpenseCategroy. That spelling is unclear, but it is the existing API, so I call it as is. The test opens the main screen on R.id.main_items and waits briefly, since the list probably loads off the main thread. Then it clicks title_layout and takes the latest dialog's decor view. It uses the tap helper to check that fragment_switch_btn2 carries the expenses label and to click it.

What the test must pin down comes next. The close button, fragment_switch_close, must have a non-zero width after the pick. Closing is what keeps the choice, so a zero-width control would leave the user stuck. After clicking close, settling and laying out the window again, the printed view text should contain "[$12.50]". That proves the expenses list, not the items list, is showing the seeded amount.